This class still draws the splash and log-tag screens through an older set of composer and layout helpers. The screens around it, such as the radio status and radio settings screens, now use a single shared vocabulary for groups, nodes, measure policies, modifiers and text. The mismatch keeps this class from building against the current runtime and makes its node-building code hard to read next to its neighbours. It should use the same calls and types as those screens. What it draws, its group keys and its node structure should stay exactly as they are.

Today the draw functions here open groups with startReplaceableGroup and nodes with startReusableNode. They get box policies from BoxPolicies.measurePolicy and column and row policies from ColumnLayout and RowLayout, which return their own ColumnMeasurePolicy and RowMeasurePolicy types. Modifiers go through ComposeHelpers.materialize and text through TextRenderer.Text. Several modifier chains start from BoxAlignment.instance and are widened with Delays.fraction. Padding gets a RectFactory(0) as its second argument, the init setter is typed as NodeInit, and Strings.setCompoundHashAndInit writes the hash and runs init. The screens next to this one have moved to the composer's own names: startNode, startReplaceGroup, currentCompositionLocalMap, LayoutKt.columnPolicy returning a plain MeasurePolicy, BoxKt.materialize, TextKt.text and Delays.fillWidth over EmptyModifier.INSTANCE. This file is the part that still speaks the old dialect.

The fix is mostly mechanical. I swap each call for its counterpart and widen the local types to MeasurePolicy, Alignment, NodeSetter and Modifier. That also matches the way PatrolScreens.emit builds nodes with startNode, createNode or useNode, and endGroup(true). I considered a thin layer of delegating classes so the old names keep working. I'm rejecting it because it keeps two vocabularies alive and hides which entry point the runtime actually uses. One set of names across all screens is the goal.

Some pieces are not plain renames, and I'll check them carefully. The base modifier changes from BoxAlignment.instance to EmptyModifier.INSTANCE. It only seeds chains like fillWidth(constrain(base, 0.0f, 1), 0.92f), so the chain should come out the same. In the earlier branch, fraction(BoxAlignment.instance, 0.9f) becomes fillWidth(EmptyModifier.INSTANCE, 0.9f). Padding's second argument goes from new RectFactory(0) to null. RadioStatusScreen still passes a Logger(0) there, so I need to confirm that Padding accepts null and treats it as the default alignment, not as an error. The hash-and-init helper becomes HashUpdater.update with the same arguments. Whether that class exists and keeps the same order of setCompoundHash then init still needs a look. I'm also importing CoroutineContext for the file, and I'll confirm it resolves.

What must not move is the composition structure. The group keys 141249366 and 142099851 stay the same. The empty else-branch group still opens and closes so both branches keep the same length. The comments already say the four nodes (box, column, log column, row) are each closed by an endGroup(true) in reverse order, and the log-tag path closes its node and then its replace group. Swapping startReusableNode for startNode must keep that pairing one to one. The changed-flag integers passed to text, such as 14180352, 12607878 and 261994, stay as they are.

Other files move with this one. RadioStatusScreen switches to the renamed PatrolUiState fields (running, nextMission, seasonPaused). RadioSettingsScreen moves to compoundKeyHash and NodeKeys.create. The new PatrolScreens file supplies the shared palette and leaf emitters. Anything else that still calls TextRenderer, ComposeHelpers or the Column and Row policy types probably needs the same treatment, and I'll search the project for leftover references before calling the old helpers dead.

For tests, I want to compose the splash path and the log-tag path, both with and without a lastLog message. The checks are that group keys and group counts match on both branches, that every node opened is closed, and that the node tree has the box, column, log column and row nesting with the three log lines and the title and version texts. A focused check should also confirm that the widths of 0.9, 0.92 and 1.0 reach the built modifiers, and that passing null to Padding keeps the 12, 4 and 8 spacing values.